In LocDefinition, the two places that build a transformed model part call Widget.get(...).transform(...). Those names hide what the calls do: look up a definition by id and build a model part from it. They should read clearly and match the renaming now happening across the codebase.

In LocDefinition, when transformId (scaled by its multiplier) is not -1 and a model index is present, both model-building paths fetch a definition through Widget.get(id, guard) and call transform(model, modelIndex, guard) on it. Otherwise they fall back to model.copy(true). The names are the problem. "get" does not say a definition is being looked up, and "transform" does not say a model part is being built. The codebase is already moving to descriptive names, such as initBitAccess, finishBitAccess and readBits on the bit stream. So I am renaming these two calls to Widget.getDefinition and buildModelPart and keeping the existing arguments, guard values included, unchanged.

This is a rename only. The id expressions, the guard constants and the copy fallback all stay as they are. I still need to find every other caller of Widget.get and transform and update it along with the declarations, or the build will fail. An overloaded transform elsewhere is a particular risk. I should test that a transformed loc renders the same model part before and after the rename, and that the copy branch runs when transformId is -1.